Toasts across the app go through an opaque helper, `c0.T0` in `b.s.a.d.k`, whose name says nothing about what it does. Call sites, including the nickname-update success path, are hard to read and search. Every toast should instead go through a clearly named toast utility, with the messages and timing unchanged.

In `NicknameUpdateCallback`, the success path shows `response.msg` through `c0.T0(MyApplication.appContext, ...)`. Only after that does it write the requested nickname into `activity.memberInfo` and the label. The same call, always with `MyApplication.appContext` and a string, appears in many callbacks and listeners. Examples are `BaseActivity2.showToast`, `ReportCallback`, `PermissionResultListener`, and `PublishReplyCallback`, which uses the fully qualified form. Nobody can tell from `c0.T0` that it shows a toast, so I'm routing every call site through `ToastUtils.showToast` in `app.util.toast` with the same two arguments.

I'll swap the import and the call site by site rather than wrap `c0`, so the unclear name stops appearing anywhere. That includes callers I haven't opened yet. A grep for `c0.T0` and `b.s.a.d.k.c0` should come back empty afterward. Ordering has to stay as is: here the toast still fires before the nickname is set. A test should check that a successful update shows the server message and still sets the requested nickname on the cached info. I still need to confirm that `ToastUtils.showToast` behaves like the old helper for a null or empty `msg`, and that it is safe to call from wherever these callbacks run.